On the lock screen, with the password type that shows a letter keyboard, pressing shift swaps in the shifted layout, but that layout is not sized to the screen. Its keys can run past the right edge of the keyboard area, so some letters become hard or impossible to tap while typing the password. After shift, and after any other layout switch, every key should still fit within the keyboard's width.

The lock screen's keyboard view is a KeyboardView subclass that ignores touches during a lockout and redraws the shift key whenever the shift state is set. KeyboardView resizes its keyboard's keys in onSizeChanged, and that only touches the keyboard it holds at that moment. The initial qwerty layout gets fitted when the view is first laid out. When shift is tapped, probably PasswordKeyboardController hands the view a different Keyboard through setKeyboard. No size change follows, so that keyboard keeps its unfitted key widths and can overflow the view. I could fit each layout in the controller before handing it over, but every keyboard reaches the view through setKeyboard, so that is the one place to fix it for all callers. I'll override setKeyboard, call super, and then, only if getWidth() is above zero, re-run onSizeChanged with the current width and height. Before layout the width is 0, and the normal size change will fit the keyboard later, so that case is skipped. The class comment should say the view now fits each keyboard it is given.

The test sets password type 2 with password "abcd" and starts the lock activity. It finds the shift key from getShiftKeyIndex and sends a down and an up touch at the key's centre, then idles the looper. It checks with assertNotSame that the view now holds a different Keyboard, and that every key's x plus width is at most the view's width.